The spot comment detail screen leaks audio players when its detail data is refreshed. Every time the material list is rebuilt, a new audio panel is added and registers a receiver. The panels that were there before are never unregistered or taken out of the audio container. Only the most recent audio_layout is unregistered on destroy. Stale panels stay on screen and their receivers keep listening. Refreshing should leave exactly the current audio panel, and leaving the screen should release all of them.

Today the material loop inflates a layout and adds it to spot_detail_audio_layout. It assigns the CommunityAudioViewLayout inside it to the single audio_layout field and calls registerReceiver. On a rebind, spot_detail_img_layout is cleared with removeAllViews, but the audio container is not cleared. The earlier audio_layout reference is overwritten without unregisterReceiver being called. onDestroy only calls unregisterReceiver(false) on whatever audio_layout last pointed to, so every earlier panel's receiver is never released. This probably leaks and double-fires audio state changes.

I'll keep a list of every audio panel I add. Before building the materials, and again in onDestroy, I'll walk that list. For each panel I call unregisterReceiver(false) on its community_audio_layout child and remove the panel from spot_detail_audio_layout, then clear the list. I could just removeAllViews on the audio container, but that would not unregister receivers, and it could remove other children that container may hold. I'd need to check its layout first. Tracking exactly the views I added keeps cleanup precise. The else branch only hides the container, so hiding still works with an empty list. A test should bind the detail twice and check that the container holds one panel and only one receiver stays registered. It should also check that onDestroy unregisters every panel. Another check: does anything else add views to the container or register receivers outside the list?